The credit-line view model code refers to library types and methods through short, unclear names like b3.c.a.c.a, a3.a.b.b.g.k and b3.p.a0. This makes the mapping and fetch logic hard to read and maintain. It should use the real AndroidX and Retrofit-style APIs, with the same behaviour as today.

WalletStateMapper implements an interface imported as b3.c.a.c.a and overrides a single method named a. That method turns a Resource<GSONGenericAddWalletResponse> into a WalletState. CreditLineStateMapper works the same way. CreditLineViewModel passes both mappers to k.h0 and starts the fetch with a0 on the service call. Nothing in the code says what these names mean. The comments ("h0 maps each repository result", "a0 enqueues the call") suggest they are Transformations.map, ViewModel and Call.enqueue, and the one-method interface is probably androidx.arch.core.util.Function.

I'm pointing the imports at androidx.arch.core.util.Function, Transformations and ViewModel. I keep the short aliases (a, k, a0) so the class headers and the k qualifier at call sites don't need rewriting. The override in both mappers becomes apply, and the calls become map and enqueue. Renaming only the import isn't enough: an override named a would no longer match Function's method. Every user of these aliases, in other files too, still needs a look. A test should check that each mapper's apply maps SUCCESS, ERROR and LOADING to the same states as before.